Several screens, including search, VIP and the ringtone-detail list, each wire up their title bar by hand: they set the title text and make the back arrow finish the activity. A shared title-bar helper exists, but only alongside the mine/login/web bindings. The wanted outcome is for these screens to use that same shared helper, so every title bar behaves the same way.

Today `SearchActivity.initView` sets `mDataBinding.toolbar.tvTitle.text` to "搜索" and attaches a click listener to `ivBack` that calls `finish()`. That is exactly what `bindTitle` does, but `bindTitle`, `TitleBinding` and `ListBinding` sit in the bindings file for the mine, login and web screens. The title-bar binding itself is declared with the first commit's screens, so the helper really belongs next to `IncludeTitleBarBinding`. I am moving the extension function and the two base classes there. That makes `bindTitle` and `IncludeTitleBarBinding` a natural pair, and it drops the `Activity` import from the old file. Leaving the helper where it is and importing it from there would also work, but the grouping would stay misleading.

In this activity the only change is one `bindTitle(this, "搜索")` call plus the import from `com.evnelia.dudu.databinding`. Behaviour should stay identical. VIP and the detail screen get the same treatment. The detail title comes from a nullable intent extra, so it needs `?: ""` there. A check should confirm that the title text shows and that back closes each screen.